On the qualification screen, the completion-year picker cannot reach the 2020s. The forward arrow always disappears at the 2010s page, so anyone who finished a degree in 2020 or later cannot pick their year. Saving a qualification also fails silently. When the server rejects the request, the progress spinner keeps spinning and nothing is shown. When the call errors out, the problem is not logged. The degree check also does not cover an empty degree spinner. The picker should offer the current decade once it has begun, failures should be visible to the user and logged, and an empty degree list should be refused.

Right now, updateYearRangeFrom works with rangeIndex values 1 to 4. It already has range4Start and range4End and fills years for index 4 when currentYear is at least range4Start. But at index 3 it always sets ivAdd to GONE, so the 4 branch can never be reached from the UI. The 4 branch also never sets arrow visibility, so even if it were reached the arrows would keep whatever the previous page left behind. The comments in the click listeners promise that rangeIndex stays within 1..3, so they need updating along with the logic.

My fix is to make the forward arrow at index 3 depend on the date. It is VISIBLE when currentYear >= range4Start and GONE otherwise, which matches how the year lists are already gated by the same comparisons. At index 4, ivAdd becomes GONE and ivRemove becomes VISIBLE, so the buttons keep the index within 1..4 and the back arrow always lets the user return. I considered capping the index with an explicit bound check in the listeners instead. But visibility is already the mechanism that guards the range here, and hiding an arrow that leads to an empty, not-yet-started decade is better UX than a button that does nothing. Before range4Start, index 4 is unreachable, which also preserves the rule that a decade that hasn't started leaves years and the title as they are.

For saving, the success branch finishes the activity with RESULT_OK, but the other outcome of that condition does nothing. I'll add an else that hides prgressBar and shows a "Could not add qualification" toast. In the throwable callback, after hiding the bar, I'll call GlobalFunctions.logThrowableIfAlive(throwable, activity). I'm putting it inside the existing try so a failure there is caught by the same logException handling. The success path uses findViewById with `!!`, and I'll mirror that in the else branch for consistency. The catch around it still guards against any null.

The validation compares spDegree.selectedItemPosition to 0, which is the "Select Degree" placeholder from setupDegreeSpinner. If the spinner has no items, Android reports -1 (INVALID_POSITION). That slips past the equality check and lets the save proceed without a degree. Changing it to <= 0 covers both cases with the same toast.

Tests should check these points. When currentYear is before range4Start, index 3 hides the forward arrow. When currentYear is at or after range4Start, index 3 shows it, and index 4 shows the title range4Start - range4End, hides forward and shows back. Going back from 4 to 3 restores both arrows correctly. For saving, an unsuccessful response should hide the progress bar, show the toast and leave the activity open. Finally, validation should reject both position 0 and an empty spinner.